The area screen for editing a user's province and city misbehaves in several ways. Tapping the area field before the area list has loaded fails. Scrolling to a province without cities, or a city without districts, fails too. City names that occur in more than one province, such as 省直辖县级行政区划 in both 河南省 and 湖北省, save the wrong city id. A pick is lost whenever the screen is paused and resumed. Saving without touching the picker should keep the stored names. The picker should simply not open until data arrives, and each of these cases should save what the user actually chose.

Right now getAreaAll downloads the tree and parseAreaJson fills mProvinceDatas, mCitisDatasMap, mAreaDatasMap and the three name-to-id maps. showPopwindow builds the wheels straight from mProvinceDatas with no check, so a tap on the area text before the response arrives hands null to the wheel adapter. updateAreas indexes mCitisDatasMap.get(mCurrentProviceName) directly. For a province with no cities, that lookup gives a missing or empty array, and indexing it throws. The code then falls back to a blank row only when the district array is null. Afterwards it reads mAreaDatasMap.get(mCurrentCityName)[0] from the map again. So a city with a null list hits a null dereference, and a city with an empty list goes out of bounds.

The wrong-id problem comes from keying. mCityName_Id and mAreaDatasMap are keyed by the bare city name. When the same name appears under two provinces, the later one in the JSON overwrites the earlier id and district list. Picking that city under the first province then sends the second province's city id. I'll key both maps by province name plus city name. mCitisDatasMap is already keyed by province, and mCurrentProviceName is always set before the city is read, so the composite key is available at every lookup. That covers updateAreas, the district branch of onChanged and getValue. I considered keying by id instead. But every lookup starts from the names on the wheels, so a name-pair key is the smaller change. District names stay keyed by name alone, since only province and city ids are sent. The class comment and the example in parseAreaJson need to describe the new keys.

For the missing data, showPopwindow should return early while mProvinceDatas is null. updateAreas should treat a null or empty city array as the single blank row that updateCities shows, with an empty city name. It should also treat a null or empty district array as a blank row. mCurrentAreaName should then come from the local, already-sanitised array instead of a second map lookup.

onResume currently overwrites provinceId and cityId from the stored model on every resume. It also never sets mCurrentProviceName or mCurrentCityName, so saving without opening the picker probably writes empty names into the model. I want the preload to happen once, and to load the names as well as the ids. The simplest signal is that provinceId is still empty. I need to confirm the field starts as "". The guard works because the preload always turns it into a non-empty string, even when the stored province is 0. A pick made in the popup also sets it, so a later pause and resume leaves the pick alone.

ApplicationClubActivity has the same showPopwindow and updateAreas code, so it needs the same guards and composite keys. Its isWrong handlers also clear ptypelist where they mean etypelist and memcountlist, so those are worth fixing while I'm there.

Tests should hold the IO scheduler back with a TestScheduler and check that tapping the area field shows no popup before the response. After the response, they should scroll across 台湾省, which has no cities, and 东莞市, which has no districts, without failing. They should check that saving untouched keeps 唐山 as the stored city name. They should also pick 河南省's 省直辖县级行政区划, pause and resume, save, and get city id 4190.